The knob view's drawing and touch code is hard to read. The background placement matrix has a meaningless numbered name, the sp-to-pixel helper has an unclear parameter name, there is an unused local width variable in the draw routine, a temporary variable in the touch-down handling serves no purpose, and the release-angle calculation has a cast that adds noise. I want this tidied so the next person working on the knob can follow it easily. How the knob draws, rotates and reports its angle and progress on release must not change.

In drawContent I read the knob bitmap's width into winth but never use it; only the height feeds the matrix setup. The second matrix, matrix2, copies the knob's scale and translation without the rotation, so the background stays still while the knob turns. The comment above it says this, but the name does not, so I will call it backgroundMatrix and use that name where the background bitmap is drawn. The parameter of spToPx has a name whose meaning is unclear, while the method simply passes an sp value to TypedValue.applyDimension with COMPLEX_UNIT_SP. I will call it spValue.

In the touch handling, ACTION_DOWN stores angleOf(x, y) in tempAngle and then copies it into touchAngle. I can assign angleOf directly to touchAngle. touching is still set first and the handler still returns true, so the MOVE and UP events keep arriving. On release, angle is set from (progress - min) times scale, with an explicit float cast on the difference. If scale is a float, the multiplication already happens in float, and the cast does nothing. I still need to check the declared types of scale, progress and min before I drop it, because if all three were ints the result would change.

Nothing outside this class should need to change. The renames are private or local, and spToPx keeps its signature. A test, or a quick manual check, should confirm three things. The background still draws in the same place without rotation. The knob still rotates about the view centre. onAngleReleased still receives the same progress and angle values as before for a range of progress values, including min itself.